Several add-item wizard flows in the item repository (item types, item sub types, charm kinds, gem kinds, jewel shapes) call a helper that has the same name as the repository method itself. They read as if they call themselves forever, and they do not follow the naming used by the rune, rune-word and key flows. I want these helpers named so each flow plainly reads as emitting its list.

Right now, for example, `selectAllItemType()` is `flow { this.selectAllItemType() }`. Inside the `flow` builder, `this` is a `FlowCollector<List<ItemType>>`, so the call probably resolves to the internal top-level extension of the same name, which emits every `ItemType` except `NONE`. It is not the repository member calling itself. But that depends on how Kotlin resolves receivers, and anyone reading it, or dropping the `this.` while tidying up, could take it for recursion. The same pattern applies to `selectItemSubType`, `selectCharmKindItems`, `selectGemKindItems` and `selectJewelShapeItems`. Their neighbours `selectRunes`, `selectRuneWordItems` and `selectKeyKindItems` already call differently named `emit…` helpers, so I'll rename the five extensions to that convention and not rename the public repository methods. The wizard probably depends on those public names.

The extension bodies stay the same: the `NONE` filtering, declaration order, and the gem helper's special case of reversing lists with more than one element. Because the helpers are `internal`, any other use of the old names inside the module needs a look and an update. A test should collect each repository flow and check that it emits exactly one list without `NONE`, with gem kinds still in reverse declaration order.